The wrapper drawable can clip to a circle or to a rounded rectangle, and it has setters for both. Nothing in the app uses them, so the code carries dead setters and a circle branch that add weight to maintain. Trim it to the part that is used: a rounded-rectangle clip over the bounds, off while the corner radius stays at 0. Drawing must not change.

Right now BaseWrapperDrawable holds a public `radius` and a `circle` flag, each with a setter that calls invalidateSelf. isClipEnabled returns true when either one is set. updatePath resets `clipPath` and adds a circle centred in the bounds, with radius half the smaller side, or a round rect of `radius`. The comment I'm writing says no caller sets a radius, which I still need to confirm across the project, subclasses included. If it holds, the circle branch is never taken and both setters are unused. I'll drop `circle`, setCircle and setRadius. isClipEnabled becomes `radius > 0` and updatePath always adds the round rect.

I'm keeping `radius` itself and the round-rect path rather than ripping out clipping altogether. The field is public, and updateBounds and the draw code probably still depend on the path, so keeping them is the smaller, lower-risk step. I should search for any reference to `circle`, setCircle or setRadius. A test should confirm that with radius 0 no clip is applied, and that a positive radius gives a round-rect path matching the bounds.